The video list loses its last videos when native ads haven't loaded, because ad rows still take positions but the list only counts videos plus ads already cached. The row count also grows while ad rows are being bound. An ad that arrives late can end up in the wrong slot. Every video should always be reachable, the row count should stay fixed, and each ad slot should keep its own ad.

Right now getItemCount returns videos.size() plus nativeAds.size(), and ads are only cached when an ad row is bound. With six videos and no ads cached, the count is 6. Ad rows still sit at every fourth position starting at 0, so those six positions hold two ad rows and only four videos, and the last videos are never shown. Each bind that caches an ad also changes the count without any notify, which probably upsets RecyclerView. Caching has a second problem: nativeAds.add appends, but reads use index position / adInterval. If slot 0 is bound while no ad is ready and slot 1 gets an ad later, that ad lands at index 0 and is later shown in the wrong slot.

I'll make the count depend only on the videos: one ad row before every adInterval - 1 videos, rounded up, so six videos give 8 rows. I'm not using a count that waits for loaded ads, since that is exactly what drifts. For the cache, I'll pad nativeAds with nulls up to the slot index and set the ad at that index. A null entry counts as an empty slot that asks the manager again on its next bind. A test should start with no ads loaded and check that the count is 8 and position 7 is Video 5. It should bind slot 0 empty, load ads, bind slots 1 then 0, then rebind slot 1 and check it keeps its first ad. The count must still be 8 at the end.